The natural-spawn condition check that reads dayzombiesconfig.json is cluttered. It builds a throwaway empty File and an empty JsonObject that are overwritten right away, and it casts values that are already booleans. The other procedures that read the same config have the same clutter. I want this reading code tidied so it is easier to follow, with exactly the same spawn behaviour.

In execute, dayzombies starts as new File("") and mainjsonobject starts as new JsonObject(). Both are replaced before anyone reads them: the file path is reassigned to the config directory under FMLPaths.GAMEDIR, and the object is reassigned from the Gson parse inside the try. The two flag reads also wrap getAsBoolean() in a (boolean) cast, which does nothing. I'll declare the File once, where its path is built. I'll declare the JsonObject inside the try, at the parse, and drop the casts. Moving the object into the try only works if nothing after the try uses it. The flags spawnlit and spawnwater exist to carry the values out, so that is probably the case, but I still need to check the rest of the method before narrowing the scope. The flags stay declared outside the try and initialised to false, so an IOException still leaves both false, as the existing comment describes.

ZombieAmbushProcedure and SpawnModifierProcedure use the same placeholder declarations and redundant casts, so I'll tidy them the same way to keep the config readers consistent. A test should pin down that nothing changes: with no config file, or one that cannot be read, both flags stay false. With a config that sets "Spawn day zombies in lit areas" and "Spawn day zombies on water" to true, both flags come out true and the decision follows them.